The gift voucher list inflates `row_gift_certificate` through a binding class named `AddressFormBinding`. The names of the binding classes don't match the layouts they bind, which makes the payment code hard to read and easy to misuse. Each binding should be named after its own layout. Behaviour must stay the same.

Right now `GiftVoucherAdapter.onCreateViewHolder` calls `DataBindingUtil.inflate<AddressFormBinding>` on `R.layout.row_gift_certificate` with attachToRoot false, and `GiftVoucherViewHolder` holds that type. The abstract base does carry the gift-voucher variables (a `GiftVoucher`, a label, and probably the callback), so the code works. But anyone reading it would think an address form is being inflated. Its implementation class, `CardActionsBinding`, is mislabelled the same way. The permission dialogs have the same mismatch: `ContentSlotBinding` is used for `dialog_pedometer_permission` and `ContentAssetFooterBinding` for `dialog_notification_permission`.

I'll rename the classes to match their layouts, `RowGiftCertificateBinding` with `RowGiftCertificateBindingImpl`, and `Dialog…PermissionBinding` for the dialogs. Then I'll update the adapter, the view holder and the dialog helpers to match. I'm not adding casts or wrappers, because the generic type on `inflate` is the only thing tying a call to its class, and a wrong name there only fails at run time with a ClassCastException. Anything that maps layouts to binding classes, such as a mapper, still needs a look so it points at the new names. A test should inflate each of these layouts and check that the binding is of the expected class.